The settings and book-database APIs that the main screen depends on have been reworked. Some getters now have different names and some return ordered lists instead of sets, so the main activity no longer builds. The screen should compile again and behave exactly as before. That means restoring the saved startup grouping, building the list of shown group categories, listening for database changes while visible, and sizing grid cells from the grid thumbnail setting.

The main activity still uses the old API. It stores `AppSettings.getSelectedGroupsToShow` in a `Set<String>` in two places: the startup-group restore and the group-menu build. It registers for changes with `BookDatabase.registerListener`, and it reads the grid size from `AppSettings.getGridImageSize`. The selected-groups getter now returns an `ArrayList<String>`. The listener call is now `setListener`, and the grid size comes from `getThumbnailSizeGrid`. These are part of the same rework as the changes being made in `Preferences`, `AppUtils` and the list adapter.

For the group selections, I change the local declarations to `ArrayList<String>` and don't wrap the result back into a set. Both uses already copy the value, one into a `HashSet` of allowable categories and one into a `LinkedHashSet` of shown categories. Both constructors accept any collection, so membership tests and de-duplication still work. The shown-categories order now follows the list order. The comment there still says "set", so I should reword it. I also need to check whether `java.util.Set` is still used elsewhere in the file before I drop the import.

The listener change needs a closer look. `setListener` may hold a single listener rather than add one to a list. That matters for subclasses such as `MissingBooksActivity`, and any matching unregister call may also have been renamed. The grid cell arithmetic stays as it is.

Tests should cover four things:
- A duplicate entry in the selected groups still produces one shown category.
- A saved startup group whose category is no longer allowed is still discarded.
- The database change callback still reaches the activity after resume.
- Grid cells still follow the thumbnail-size setting.